The app-start trace test only checks the trace sent by the `s` callback. The separate path that starts a named "_as" trace from a built trace object through `androidx.camera.camera2.internal.x` with code 4 is never run. It should be covered so that trace reporting through that path doesn't break without anyone noticing.

Right now the test builds an `AppStartTrace`, runs `s(trace, 4)` twice, and asserts that `trace.sent` holds exactly one entry. From that entry it checks the subtrace names, the second subtrace's duration, and the `systemDeterminedForeground` attribute. The other runnable, `x` with code 4, takes the trace together with a builder from `j_2.b_2()` named through `N("_as")`, and it is never exercised. Its name is unclear, so I will call it with exactly the arguments it expects rather than guess at a friendlier wrapper.

I'll run the `x` path after the two `s` runs on the same trace. Once it runs, `trace.sent` has more than one entry, so `single()` would now fail. I'll switch that to `first()` so the existing assertions keep checking the trace that `s` sent. Then I'll assert that the second sent entry is named "_as". That pins down the order: `s` still sends exactly once even when run twice, and the `x` path adds the next entry. The neighbouring callback tests are getting similar dispatch cases alongside this one.